When a shout is sent, the send row in the feed shows the wrong result. A send that goes through is recorded as a failure, and one that fails is recorded as cancelled. An unexpected error during the post even counts as success. Users then see a failure label after a good send, and a real failure never reads as one. The wanted outcome: a successful send ends with its row gone at once and no failure shown, and a failed send (including the validation error toast) shows "No se pudo enviar" before the row clears.

In the progress listener, onResult takes a boolean named error, but the HTTP layer calls it with a success flag. So it sets failed = error, which marks a good send as failed, and cancelled = !error, which turns a real failure into a cancellation. It also sets done only from aborted, so a normal finish never counts as done. On top of that, the catch-all Throwable branch in HttpApi sets success to true before rethrowing, so an unexpected failure reaches the callback as success. showError makes the same mix-up on purpose: it marks the send cancelled rather than failed. The tracker probably handles cancelled and failed differently, and the failed state is the one that should show the "No se pudo enviar" label.

I'll rename the parameter to success and set failed = !success. cancelled will track aborted alone. The HttpApi catch-all has to report false, and showError has to set failed and clear cancelled. The tricky edge case is a media upload, where showStatus is true. The upload is followed by the shout post itself, so a successful upload must not end the send. Only the final step may set done, hence done = success && !showStatus. The tests should pin down three things. After a plain successful send, no send_in_progress_label remains. After a rejected send, the toast and the "No se pudo enviar" label both appear. After a short further wait, that label is gone and no shout was stored.